The realtime bridge controller is cluttered with casts that should not be needed. Every callback that reaches the controlled activity (widget loading, widget change, message, message with callback, error) casts the result of `getControlled()` to `InterfaceActivity`, even though the class is already declared as a controller of that activity type. Widgets are also cast to `Fragment` when they are added to the fragment transaction. These casts add noise, trigger redundant-cast warnings, and hide type mistakes from the compiler. I'd like the code to rely on the declared types so it reads cleanly, with no change in behaviour.

Today `InterfaceRealtimeBridge` extends `Controller<InterfaceActivity>`, but each entry point still does `(InterfaceActivity) getControlled()`. That includes `loadNewWidget`, `onChangeWidget`, both `onMessage` overloads and `onError`. `loadNewWidget` even casts a second time when it calls `transformWidgets`, although it already holds the result in a local `activity`. The casts suggest that `getControlled()` probably returns a raw or base type rather than the generic parameter. The fix belongs in `Controller`: its accessor should return the type parameter. Then a subclass bound to `InterfaceActivity` gets that type directly. Other controllers in the project probably benefit from the same change, and any of them that still casts needs a look.

I'd rather fix the declared types than suppress warnings or keep the casts "just in case". A cast that can never fail at runtime only weakens what the compiler checks. In `loadNewWidget` I'll pass `getControlled()` straight through, which keeps the same object as before. Reusing the local `activity` would also work, but either way the value is the same.

The `(Fragment)` casts on `component.second` and `widget.second` in the transaction-building code only compile without the cast if `Widget` is a `Fragment` subtype. I need to confirm that `Widget` extends the same `Fragment` class the transaction's `add` expects, support or platform. If `Widget` is an interface, dropping the cast breaks the build, and the type would have to change first. The null checks on `activity` and on each pair stay as they are. Casting a null reference never threw, so the null-handling paths behave exactly as before.

Behaviour should be identical, so the main check is that the project compiles without new warnings or errors. Any tests should confirm that messages, errors and widget changes still reach the activity when one is attached. They should also confirm the calls are ignored when `getControlled()` returns null, and that widgets and components still land in `R.id.layout_webview` and `R.id.component` under their tags.